The monthly variant of the sealed `FrequencyConfig` is the only one with a suffix: it is called `MonthFrequency`, while its siblings are `Time` and `Week`. It should be named the same way as the others, so the model reads consistently everywhere the monthly schedule is built or shown.

Today this factory's index 0 builds `AutoInvestConfig.Monthly` around `FrequencyConfig.MonthFrequency`. It gives it a random `LocalTime` with hour in 0..23, minute in 0..59 and zero seconds and nanos. It also gives it a `DayOfMonth` in 1..31. Only the type name is out of line with `Time` and `Week`. I am renaming the class rather than adding an alias beside it, because a second name for the same sealed case would leave both spellings in use.

The rename reaches every place that touches the type. That covers the `Monthly` property type, the frequency screen that builds it, the summary, create and edit renderers, and the `SealedClassSerializer` subclass and serializer arrays. Here, only the constructor call changes; the random ranges stay the same.

One thing to check is the serial name. If the class has no explicit `@SerialName`, its serialized discriminator probably changes with the rename. Any stored configs under the old name might then fail to decode, so I'll look at persistence before finishing. A test should round-trip a `Monthly` config through the sealed serializer and confirm the factory still yields a valid instance.